Single-element lists across the codebase are built through several project helpers: `ListFactory.singletonList`, `listOfOne` and `listOfSingle`. Other lists come from `CollectionsKt.listOf`. I want every one-element list built the same standard way, so call sites read uniformly and the redundant helpers can eventually go.

In the dialog button width adjuster, the width calculation iterates over candidate texts for each button. For the positive button the texts are its own label plus the "view more" string, built with `CollectionsKt.listOf` over an array. Every other button gets its label wrapped by `ListFactory.singletonList`. Both branches produce a list that is only iterated, so which factory builds the one-element list does not matter to the code. Mixing two factories is just noise. The same split appears in the outer button loop and in the inner `innerButton` loop, so I replace both spots with the single-argument `CollectionsKt.listOf`. I keep the existing empty-iterator guard that calls `MultiTypeHandler.throwNoSuchElementEmpty`.

The same swap applies to the other callers of `singletonList`, `listOfOne` and `listOfSingle`. Where a file lacks the `kotlin.collections.CollectionsKt` import, I add it. `ListFactory.toArrayList` is a different case: I move it to `InsightUtils.toArrayList` rather than to `listOf`, because callers want a mutable `ArrayList`. Once no callers remain, probably nothing else refers to these `ListFactory` helpers, but I still need to check that before deleting them. A test should check that the measured width for the positive and the non-positive buttons stays unchanged.